The icon set our UI code uses is still reached through the old `Icons2` name, which says nothing about what it is. Every widget that looks up an icon by name or uses a fixed icon should refer to it as `FontIcons` instead, so the naming is consistent across the codebase. What each screen draws, and which icon it falls back to, must stay the same.

The logout button composable imports `app.icons.Icons2` and uses it in three places. When only the text is set, the label is drawn with `Icons2.logout.name` as the icon name. In the labelled form, a name that `findByName` cannot resolve falls back to `Icons2.logout`. In the icon-only form, the fallback is `Icons2.arrowBack`, drawn at 24dp with the profile back-button test tag. The need is the rename: the icon object is to be addressed as `FontIcons` everywhere. So this file's import and every reference move to it, and the members keep their names (`logout`, `arrowBack`, `findByName`).

I am doing a direct rename rather than adding an alias or a wrapper that keeps `Icons2` alive. Two names for one icon set would bring back the inconsistency this work removes. The same swap has to happen in the other widgets that call `findByName` or a fixed icon: grid selection, carousel header, poster slot, quiz header, the text-list, USP and popup widgets, the language icon, and more. Their comments that mention `Icons2.findByName` should be updated too. Probably any remaining `Icons2` import elsewhere needs a sweep. Behaviour, including the fallbacks, sizes and test tags, should be unchanged. A test should check that an unknown name still yields the logout icon beside a label and the back arrow when the icon is shown alone.